The TicketLoaderTest tests start a local HTTP server but never shut it down, so servers pile up across tests and can interfere with later cases. Each test should clean up its server afterward so the tests stay isolated and repeatable.

Right now each test calls serve() to stand up a local server, and nothing stops it when the test ends. Its listener probably stays bound until the JVM exits, which can collide with later tests or leave threads hanging. I want a JUnit @After method that calls server.stop(0) so teardown is immediate. It has to guard against server being null, because some tests may never call serve(), or setup may fail before the server exists.

While I'm in this file I'll also write the JSON body in checkStoresResultAndLoaderOpensMarket in compact form, with no spaces after colons or commas. The content does not change, so the test still asserts RPK_KEY is "true" and APK_KEY is "". In TicketLoader, the comment on the FileNotFoundException branch shrinks to just "404". Its behaviour does not change: it still sends message 43.